In the change log list, the contractor-approval and staff-approval columns sometimes show an approval icon for rows that have no approval flag set. When rows are recycled while scrolling, a row with a null flag keeps the icon from the previous entry. This misrepresents approval status. Rows with no flag should show no icon.

In ChangeLogAdapter's per-column switch, case 6 (contractor approval) and case 7 (staff approval) only touch the ImageView iv when getIsContractorApproveNeeded() or getIsStaffApproveNeeded() is non-null. The existing comment in case 6 already admits that a null flag leaves the image untouched. Because the adapter reuses views, a recycled row then keeps whatever drawable the last bound item left there. That is the stale icon users see.

The simplest fix is to clear the drawable with iv.setImageDrawable(null) at the top of both cases, before the null check. The existing branches then overwrite it whenever a flag is present. I could add an else branch for the null case instead, but clearing up front also covers any true/false path that might not set an image. I'll rewrite the comment in case 6 to say that a null flag shows no image. A test should bind a row with the flag set, rebind the same view to an item whose flag is null, and assert that the drawable is null, for both columns.